The no-argument handler behind `/grim control`, `/control` and `/puppet` is called `toggleOrStop`. That name suggests running the bare command could start or flip a control session. Its own doc comment says otherwise: it only stops an active player control, else a mob control, and prints usage when neither is active. The handler should carry a name that says it stops whatever control is running, so readers and maintainers aren't misled. Command behaviour stays the same.

Right now the bare `/grim control`, `/control` and `/puppet` literals each route their `executes` to `toggleOrStop`. The Javadoc above that method says the no-argument form stops a player control first, falls back to stopping a mob control, and prints usage when neither is active, never starting anything. The first branch matches: it checks `PlayerControlManager.isControlling` on the admin's UUID and calls `stopControl(admin, true)`. "Toggle" misdescribes this. Someone reading the registration could easily think `/puppet` alone begins a session. So I'm renaming the method to `stopAnyControl`. It differs from the explicit `stop` subcommand, which uses `stopControl`, in that it covers mob control as well.

This is a pure rename. The body, the Javadoc, the permission level 4 requirements and the subcommand trees all stay as they are. The three `.executes` references in the registrations have to be updated together, or the class won't compile. The method is private, so nothing outside the file should depend on the old name, but a quick search is worth it in case of reflection or comments. A test should check that the bare command, with nothing active, prints usage and starts no control. With a player control active, it should stop that one before touching any mob control.